Several Robolectric test classes each carry their own private copy of the helper that runs Room work off the main thread, and of the helper that waits for expected text. Some copies even go by a different name. The duplication should be gathered so every test shares one behaviour.

ChannelRefreshTest and FootballActivityTest each define a private inBackground, which submits a Callable to a fresh single-thread executor and wraps any failure in IllegalStateException. They also each define an eventually that calls settle(100) up to 100 times before asserting. AddAlarmActivityTest and AlarmFragmentTest have the same executor helper under the name off. Every test class extends AppTest, so I am moving these helpers into AppTest as public statics, using inBackground as the single name. I am also adding a general until(BooleanSupplier), which eventually is built on.

In the shared version, until polls at most 75 times with settle(200), so waits are capped at 15 s. That differs from the old loop of 100 × settle(100), and I need to keep it in mind in case a test was leaning on the old timing. In ChannelRefreshTest I delete both private copies and the Callable/Executors imports. The existing eventually calls should then resolve to the inherited method, which has the same signature. The off calls elsewhere get renamed. The existing tests cover the change: they must still compile and pass.